The Yijie SDK adapter is hard to read because many of its names do not say what they hold. Role fields are called ID, Name, Level, zoneId1 and zoneName1. The login callback field is spelled loginSdkcallback, unlike logoutSdkCallback. Parameters are named b, roleServer, roleServername, roleBalance and params, and there are callback_url and oderNO. Several of these names do not match the values that are actually passed. I want clear, consistent names that match each value's meaning, so the code is easier to maintain. Behaviour, logs and everything sent to the SDK or server must stay exactly the same.

Today the adapter stores the last submitted role in fields named ID, Name, Level, zoneId1 and zoneName1. The trailing 1 and the capitalised names say nothing about what the values are. The login callback is kept in loginSdkcallback, while its sibling is logoutSdkCallback. Method parameters are no better. init takes a boolean called b. submitGameRoleInfo calls the server id roleServer and its name roleServername. It calls the value sent under the "power" key roleBalance, and the extra JSON that carries createTime params. In pay, there is a snake_case callback_url and an onOderNo parameter called oderNO. This is a naming problem only, and the fix is a rename that leaves the logic alone.

I'm choosing names that follow what each value is used for. The role fields become roleId, roleName, roleLevel, zoneId and zoneName, which mirror the keys already written into roleInfo. The callback field becomes loginSdkCallback. In init, b becomes debug and screenOrientation becomes orientation. login's appId becomes params, since it is probably not an app id. In submitGameRoleInfo, roleServer becomes serverId and roleServername becomes serverName. roleBalance becomes power, matching the key it is sent under, and params becomes exInfo. The local URL becomes callbackUrl and the order parameter becomes orderNo. I considered also renaming onOderNo itself, but it is a method of the SDK's SFOnlinePayResultListener. Renaming it would stop it from overriding anything, so only its parameter changes. The same goes for the "banlance" key and the log texts: they reach the server or logs, so they stay as they are.

The main trap is shadowing. Once the fields are named roleId, roleName and roleLevel, the submitGameRoleInfo parameters carry the same names. The assignments therefore need this. on the left side, or they would assign the parameters to themselves. The field roleLevel is a String while the parameter is an int, so the field must keep getting String.valueOf(roleLevel).

Inside the anonymous success callback, roleId, roleName and roleLevel still resolve to the enclosing method's final parameters, not the fields. So setRoleData keeps receiving String.valueOf(roleLevel), and roleInfo keeps receiving the int level. The same holds for serverId and serverName passed as zoneId and zoneName. I still need to check that the callback base class does not declare members with these names, because inherited members would win over the enclosing locals.

Every use of loginSdkcallback has to move to the new name together. That covers the null check and success call in onNetSucc, plus the onNetError, onFail and onLoginFailed paths and the assignment in login(). Parameter renames on overriding methods do not touch the SdkAdapter interface, and since callers pass arguments by position, nothing outside this file should need edits. A project-wide search for the old field names is still worth doing in case anything reaches into them.

A test should confirm that nothing observable changed. After submitGameRoleInfo succeeds, roleInfo should hold the given role id, name, integer level, server id and server name. setRoleData should get the same strings as before. A null power should still be sent as "null". A login error or failure should still call the stored callback with code 1 and the same messages, and a successful bind should still call it with 0 and "SUCCESS".